The abstract compare-and-set and node-update hooks on BaseCallbackAdapter are typed against the opaque project classes v.g_2, v.c_2 and v.f_2. Subclasses cannot implement them against the real resolvable-future library that does the work. The signatures should work with androidx.concurrent's AbstractResolvableFuture instead.

Today BaseCallbackAdapter declares five abstract hooks: onCompareCards, onCompareValues, onCompareTiles, onTileChanged and onTileThread. They take a future of type v.g_2, listener nodes of type v.c_2 and waiter nodes of type v.f_2. Other files are moving off similar unclear local types onto the libraries' own classes, such as WorkManager's Operation and SettableFuture, so this adapter should name androidx.concurrent.futures.AbstractResolvableFuture as the future type. The catch is that the listener and waiter node classes are package-private in that library, so I can't name them from here. I'll type those parameters as Object and add a short comment saying why.

The hooks are abstract and have no bodies; only the parameter types change. Every subclass that overrides these hooks has to update its signatures, and any casts inside them probably need a look. A test should check that a subclass compiles against AbstractResolvableFuture and that compare-and-set still returns false when the expected value does not match.